Several comments in this template bean explain address types by their raw Java constant numbers ("type 0", "type 1"), even though the code already uses named constants. Readers have to map the numbers back to meanings themselves. The comments should describe the types by meaning, so they read like the code and stay correct.

The code resolves the visiting and postal address types through getObjectsByJavaConstant with AdressTyp.TYP_BESUCH and AdressTyp.TYP_POST. In the location-less branch it reads company.getXObjectAdresse(AdressTyp.TYP_BESUCH). The comments around these calls still say that java constant 0 is the visiting type and 1 the postal type, and that the company address "with type 0" is used. These numbers duplicate what the constants express. If the numbering ever moved, the comments would silently go wrong. The same cleanup is going on in related panels and exports, where literal 0, -1, -2 and company constant 1 are being replaced by named references.

The comment before the two lookups only restates the constant names, so I will drop it. The fallback comment is worth keeping, but as "Without a location the company's visiting address is used." Behaviour does not change at all: the same constants are passed and the same branches run. No test is needed beyond the existing build compiling.